The store home menu adapter's bind method holds the tapped menu entry in a local called `temp`. That name says nothing about what the value is. The click handler reads it three times to decide which product list to open, so the vague name makes that branching harder to follow. Other adapters in this package have similar naming problems, such as `ViewversCount`, `totalAmountInsidoutside`, a generic `orders` string and `arg0` parameters. They should use descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the code fetches `itemList.get(position)` into a local named `temp`. It uses that local once for the Glide image URL and three times in the banner click listener, where `getSortOrder()` values of 1, 2 and 3 choose between the "deals", "offer_list" and previously-ordered paths. `temp` tells a reader nothing, and it appears in exactly the comparisons someone has to follow to understand the tap routing. I want it to read as what it is: the menu item for this row.

I'm choosing `menuItem` because it matches the `StoreHomeMenuObject` type and the adapter's purpose. It's a pure local rename, so the scope is small. The lambda captures the variable, and since it is still assigned only once it stays effectively final and the capture keeps working. I'm leaving the conditional logic, intent extras and flags exactly as they are. Reshaping the if/else chain into a switch is tempting, but that belongs in a separate change. Mixing it into a rename would make the review harder to trust.

The same cleanup touches sibling adapters. In the store adapter, `ViewversCount` becomes `reviewCount`, and the `@TargetApi(23)` literal becomes the named version constant `Build.VERSION_CODES.M`. In the order adapter, `totalAmountInsidoutside` becomes `totalAmountOutside` and `orders` becomes `orderStatus`. In the list details adapter, `arg0` becomes `view`, and `doDatabaseAndLocalBroadcast` becomes `sendQuantity`, because that method only starts `UpdateQuantity`. Those renames reach into view holder fields, so I need to check that nothing else references the old names. No test needs new assertions. A build plus a quick manual tap on each sort-order banner confirms the routing is unchanged.